Logging across the ad-hosting tab layouts is inconsistent. Some classes use one logging helper, others use a different one, and they call different methods for the same kind of message. The RSS reader tab layout logs its banner lifecycle events (loaded, failed, clicked, impressed) through the old helper. It should use the same app-wide logger as the other banner-hosting layouts. That way all "ADME" ad diagnostics go through one place, are filtered the same way, and the old helper can eventually be retired.

Today FragmentRssReaderLayout extends AdTabLayout and binds a CustomBannerAdView with a BannerAdListener. Each of its four callbacks, onBannerLoaded, onBannerAdFailed, onBannerAdClicked and onBannerAdImpressed, writes an "ADME" line through Logger.log. Load and failure also hand off to onBannerResult, but only while bannerHandled is still false. The sibling layouts (leaderboards, do-good, earnings) are moving to AppLogger at the same time, so this file is one of the stragglers still on the old helper.

I'll switch the import to com.velvevel.talk.utils.AppLogger and replace each Logger.log call with AppLogger.debug, keeping the tag and message text unchanged. The siblings use AppLogger.verbose for their ad callbacks. Logger.log looks closer to a debug-level call, so I'll keep debug here rather than guess that it should be quieter. This is worth a second look if the ADME lines should all sit at one level. I'll leave the bannerHandled guard and the onBannerResult hand-off alone, and the order of logging relative to onBannerResult stays as it is.

Other places that still import Logger probably need the same treatment before the old class can be deleted, so I'll search the project for remaining uses. Nothing here is behavioural, so the check that matters is that the file compiles against AppLogger with a debug(String, String) signature. Beyond that, banner load and failure should still call onBannerResult exactly once while bannerHandled is false.